The MNP Koin module gets its registrations from a setup class named for MNP alone, even though it is really a shared, case-indexed setup used across modules. MnpModule should populate itself through the general module setup entry point so the definition wiring lives in one place.

Right now MnpModule builds a Koin Module(false) lazily, on first access of the object. It fills it by invoking MnpDefinitions(4) on it. The factory classes inside the object construct what gets registered. MnpDefinitions imports from app.di.definitions, and the integer argument selects which set of definitions to apply. That indexed form suggests the class is really a general dispatcher rather than something specific to MNP. The name is misleading, and it probably duplicates a shared setup in app.di.

I am switching the import to app.di.ModuleSetup and calling ModuleSetup(4) instead. I keep the case number 4 so MNP still gets the same registrations. I am also updating the KDoc so it refers to ModuleSetup's case 4. Other modules that use the old class, and the old class itself, still need to be checked and migrated or removed. I also need to confirm that ModuleSetup's case 4 registers exactly the CheckPin-related factories MNP needs. A test should resolve MnpModule.module in Koin and check that the CheckPin component factory and its dependencies still come out.